A group screen needs to show its carousel tabs and the cards assigned to the user. Today the shared data helpers give no way to put a group's carousel tabs into display order, to keep only the visible ones, or to turn a page of assignments into cards the screen can list. Each caller would have to repeat that logic and cope with null lists and null entries on its own. I want one shared, null-tolerant way to do these three things. The screen should always get a usable list, even when the server data is partial.

The data utility class only has general helpers right now, such as distinctList built on removeDuplicates. Nothing in it knows about GroupCarouselsTab or AssignmentCollection. The group screen being built alongside it needs tabs in index order, only the visible tabs, and the cards behind a page of assignments. Helpers like resumePlayback, scrollToCard and mergeCard are arriving in other classes for the same screen, so it makes sense for these transforms to sit with the existing static list helpers rather than inside a fragment.

For ordering, I copy the non-null tabs into a new list and sort it by index with Integer.compare. Collections.sort is stable, so tabs with equal indexes keep their server order, and the caller's list is never mutated. Filtering keeps list order and drops nulls and any tab whose visible flag is false. I keep ordering and filtering as two separate helpers instead of one combined call. That way a caller can order all the tabs, for example to find the position of a hidden one, and filter them separately. Both helpers return an empty list for null input, never null.

For assignments, each non-null assignment with a non-null assignable contributes its card. I also set the card's assignment back-reference to that assignment, because the card view probably reads assignment details from the card. This mutates the card objects in place, which is acceptable because they come fresh from the page. A null collection, a null assignments list, a null assignment or a null assignable all lead to skipping, never to an exception. Card order follows assignment order.

I also need to add imports for Assignment, AssignmentCollection, GroupCarouselsTab and Collections. Tests should pin down these cases. Sorting must be stable on equal indexes and must leave the input list unchanged. Null input and null elements must give an empty or shorter list. Invisible tabs must be excluded with the remaining order kept. toCardList must skip null assignables and set assignment on every returned card.